Opening the filter screen with "webinar" as the filter does not show the webinars the way other searches show their items. Users browsing webinars from search need to see the available sessions in the list, just as they do for other content types.

The search tests already cover the other filter kinds. They build FilterActivity from an intent with a "filter" extra and check what ends up in recycler_view_list. The "webinar" value probably has no matching branch in FilterActivity or the adapter it feeds. If so, the list either stays empty or never gets an adapter. Other files have to change so that this filter value loads webinar entries and renders their titles. I'd rather reuse the path the other filters take than build a separate screen, so that picking and display keep behaving the same.

The test should open FilterActivity with filter "webinar" and use AppTestSupport.runUntil to wait for the adapter. The adapter may attach asynchronously, so the wait also has to check that it is non-null. It then pins the item count at exactly 2, which probably matches the webinars in the test data. Finally it asserts through shows that "Webinar: heart failure in 2026" is visible in the list.